The advertising-ID task reports its result to the tracker through two overloads that share the single name `a`. A reader cannot tell whether a Google advertising ID or the ANDROID_ID is being passed. The calls should say which identifier they report, so the fallback path is readable and maintainable.

Today the task calls AdvertisingIdClient.getAdvertisingIdInfo on the application context. On success it hands the ID and the limit-ad-tracking flag to config.tracker.a with two arguments. On any exception it reads Settings.Secure "android_id" and passes it to the one-argument overload of a. The comment even has to explain that the one-argument form is the fallback, because the name carries no meaning. I want the tracker methods named for what they receive: setGoogleAdvertisingId for the two-argument call and setAndroidId for the fallback. That lets the comment drop its remark about argument count.

The control flow stays exactly the same. The blocking call, the early return after success, and the catch-all Exception fallback are all untouched. This is purely a rename at the call sites. The tracker class itself has to declare the new method names, and any other callers of a probably need updating too. That still needs a look across the project. A test should check that success reaches setGoogleAdvertisingId with both values, and that a thrown exception reaches setAndroidId.